The loading-dialog handlers in ForeignSettlementProcessActivity switch on bare integers 0 and 1 to tell a submit dialog from a fetch dialog. Readers have to guess what each number means, and the values can drift from the view model that sends them. The cases should name what each dialog type is.

In showMvvmDialog, type 0 creates a LoadingDialog with the submit text "数据提交" and type 1 one with the fetch text "数据获取". Each only does so when mLoadingDialog is null. In dismissMvvmDialog, both 0 and 1 dismiss whichever dialog is open and clear the field. The meaning of 0 and 1 is only implied by the strings. The same magic numbers are repeated in several other activities and a fragment, so they can silently diverge from what the view model posts.

I'll switch on ExternalDisposalProcessViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET instead. The constants have to be compile-time finals for switch cases, and their values probably need to stay 0 and 1 so existing callers behave the same; that still needs a look. I prefer one shared definition over per-class constants, even though this activity isn't that view model's owner. Behaviour should not change, so a check only needs to confirm that each type still shows the right text and that either type dismisses the open dialog. The other screens using these numbers get the same replacement.